Under the Robolectric device tests, every resource the game loads takes no device time, so the whole load finishes within one frame and the loading bar is never drawn. Loading should take device time as it does on a real device, so screenshots can capture the bar filling and tests can check that it appears.

Device runs the game under Robolectric with shadows only for GL utilities and the surface view. ResourceManager.loadResource reads and decodes instantly against the device clock. The game loads against that clock, with about 100 ms per call of BankersAllocator.tryResolve, so with no time passing it finishes all loading in one call. The splash shows, but the loading bar's fill never reaches a frame. Rather than changing the game's loading code, I will shadow ResourceManager so that loadResource calls through to the real method via a reflector and then advances the device clock by a millisecond with SystemClock.sleep. This keeps the game unchanged and only models the device's cost.

Device needs the new shadow in its @Config. RoomRun, StartJobsTest and DeviceTest need it too, so every run sees the same timing. Start-up now takes longer: StartJobsTest waits 2000 ms instead of 1000, and DeviceTest takes more screenshots. That test should check that image 586 appears at the screen centre and that the bar fill, image 588, appears around x 155, y 285 in at least one shot.